Today the SQL parser rejects every DDL statement. CREATE, ALTER and DROP all end in a syntax error, so tables, indexes and publications cannot be created, altered or dropped through prepared SQL. SET OPTION takes only a narrow set of value tokens. It has no proper handling of negative numbers, and it treats quoted and unquoted values differently. These statements should be supported: CREATE TABLE (column types, modifiers, defaults, table constraints), CREATE [UNIQUE] INDEX, CREATE PUBLICATION, ALTER TABLE (add/alter/drop/rename), ALTER PUBLICATION, DROP TABLE/INDEX/PUBLICATION, and SET OPTION with string, numeric and word values. The goal is that a schema can be built and changed entirely through SQL.

Right now create(), alter() and drop() each call _lexer.syntaxError() and return null, so any DDL text fails at parse time. setOption() accepts char, integer, decimal, double, identifier, ON or NULL tokens and passes the raw ParseResult to PreparerSetOption. A leading minus is rejected, and the option name is passed as a bare ParseResult. The preparers for these statements seem to exist already. PreparerCreateTable, PreparerCreateIndex, PreparerAlterTable, the AlterTable* variants, PreparerDropIndex and the publication preparers are all constructed from the parser. What is missing is the grammar that builds their inputs.

For SET OPTION, I want the value to be an expression. An unquoted word such as ON or an identifier becomes an ExprConstant holding its text as a CharValue. A leading minus goes through unary(). Anything else goes through primary() and must turn out to be an ExprConstant. Both the option name and the value are wrapped before being handed to PreparerSetOption. Those argument types need checking against its constructor.

For CREATE TABLE I parse a parenthesised, comma-separated list of elements. An element that starts with an identifier is a column definition: the name, dataType(), then columnModifiers(). Anything else is a table constraint. A constraint can be an optional CONSTRAINT name followed by PRIMARY KEY or UNIQUE over an index column list with ASC/DESC. The other form is [NOT NULL] FOREIGN KEY with an optional name, a host column list, REFERENCES and a referenced column list. Elements and index columns are inserted at position 0, so the arrays come out in reverse source order. That appears to be the ordering the downstream consumers expect. Foreign-key column lists stay in source order. Column modifiers cover NULL, NOT NULL, PRIMARY KEY, UNIQUE and DEFAULT. DEFAULT accepts AUTOINCREMENT, GLOBAL AUTOINCREMENT with an optional partition size, CURRENT DATE/TIME/TIMESTAMP, NULL, NEWID() or a literal. The modifier kinds are passed as small byte codes whose meaning I need to confirm against ColumnModifierSimple. A negative literal default is built by negating the constant's value in place. Doubles are negated as doubles, the two integer-like types as longs, and any other type gets a "-" prefix on its string form. A non-constant or NULL-domain literal is a syntax error.

CREATE PUBLICATION parses articles of the form TABLE name [WHERE condition]. After each article I take the next token as its delimiter. A comma is recorded as the end of the article's predicate. A right parenthesis ends the list and is passed to the preparer. This lets the stored predicate text be cut from the source, which matters because sysarticles should show exactly "huge > 5". ALTER PUBLICATION supports ADD or ALTER of one article, whose predicate ends at the lexer position, DELETE/DROP TABLE and RENAME. ALTER TABLE supports ADD of a column or a constraint, chosen by getType() == 0. It also supports ALTER [COLUMN] with an optional type and modifiers, DROP CONSTRAINT/FOREIGN KEY or a column, and RENAME. A RENAME of a column with no TO renames the table itself.

DROP INDEX accepts table.index or a bare index. It produces an array of index name then table name, with null for the table when none is given. DROP PUBLICATION takes a comma-separated list of names, built as an ExprList chain.

A test should run a full schema lifecycle through SQL:
- a CREATE TABLE with every type and several defaults, including NEWID() and CURRENT TIMESTAMP;
- a named primary-key constraint, and CREATE INDEX with DESC and a unique index;
- each ALTER TABLE form, then inserts that check defaults and renamed columns;
- DROP INDEX in both forms;
- a publication with a WHERE predicate, then checks on the stored predicate text and the renamed publication name;
- SET OPTION date_order = 'DMY' read back through getOption;
- DROP TABLE, confirmed by an empty systable lookup.